The chat view model's IM SDK callbacks still use meaningless parameter names like `p0` and `p1`. This makes the message deletion, lookup-by-id and remote history paths hard to read. In `deleteMessages2`, the inner `onError` even reuses `p1` for the error text while the outer function's `p1` is the message list, so the outer list is hidden inside that callback. I want these callbacks to use names that say what each value is: the messages, the error code, the error description. Behaviour must not change.

In `BaseChatViewModel`, several anonymous `V2TIMCallback` and `V2TIMValueCallback<List<V2TIMMessage>>` objects keep the default `p0`/`p1` parameter names. The success callbacks receive a nullable list of messages, and the error callbacks receive an integer code and a nullable description string. The `p0` names carry none of that meaning. The worst spot is `deleteMessages2(p1: List<V2TIMMessage>?)`: its `onError(p0: Int, p1: String?)` declares a second `p1` that shadows the function's list inside that block. Today nothing in the callback needs the outer list, so this works by luck. Anyone who later logs the list from the error path would get the description string instead. That is exactly the confusion I want to remove.

The fix is a pure rename. The outer parameter of `deleteMessages2` becomes `messages`. Every `onError` gets `code` and `desc`, and every list-valued `onSuccess` gets `messages`. All uses inside the bodies follow the rename: the log strings in `deleteMessages2`, the log strings and the `deleteMessages2(...)` call in `loadMessagesByIds`, and the empty checks and `lastMessage` assignments in the anchor lookup and `loadRemoteHistory`. The log text itself stays the same, for example "delMsgs error code … desc …" and "findMsgs error code … desc …". Only the interpolated identifiers change, so log output is identical.

I considered two alternatives and rejected both. One was to add `@Suppress` for the shadowing warning. That hides the problem instead of fixing it. The other was to pull these callbacks out into named classes or helper functions. That is a larger structural change than this needs and would move the surrounding comments away from the logic they explain, such as the note that `lastMessage` must be set before `loadRemoteHistory` and that the anchor comes from the unsorted SDK list. A local rename keeps those comments next to the code they describe.

A few things to check. The SDK interfaces are probably Java, where override parameter names do not affect callers. If any of them turns out to be Kotlin, renaming an override's parameters triggers a named-argument mismatch warning, so I will look at the warnings after building. I also need to make sure `messages` does not shadow a property or local of the same name in `BaseChatViewModel`, especially in the `loadRemoteHistory` callback, which sits inside a larger function. If it does, I will pick a more specific name there. Smart casts carry over unchanged: after `messages.isNullOrEmpty()` returns false, `messages[0]` and `messages.last()` still compile as they did with `p0`.

Callers of `deleteMessages2` pass the list positionally as far as I expect, but I will search for any named-argument call using `p1 =`, since that would break. Other callbacks in the file that still use `p0`/`p1`, such as the `onError` of the anchor lookup, deserve the same treatment if I touch that area. I will check them rather than assume they are already done.

Since behaviour must not change, the tests should pin the existing flow rather than anything new. In `loadMessagesByIds`, whatever the SDK finds for a non-empty id list is passed on to deletion. An empty or null result from the anchor lookup sets `hasMore` to false and dispatches `MsgBehaviour.UNKNOWN`. A non-empty remote page sets `lastMessage` to the last element of the list as returned, not of the sorted list. If those pass unchanged, the rename is clean.